The sound toggle listener in the menu, like the other touch listeners across the game, is written against single-letter scene2d names such as h, f, event.a, event.b and soundButton.t. That makes it unreadable and hard to maintain. It should use the standard scene2d names, InputListener, InputEvent and touchDown, and keep exactly the same behaviour.

Today SoundListener extends h and overrides a(f, x, y, pointer, button). It casts event.b to a Button and event.a to MenuStage. It copies the button's t flag, which is its checked state from before the touch, into transitions.busy, and it passes the same flag to scores.setSoundEnabled. The names map to InputListener, InputEvent, touchDown, targetActor, stage and isChecked. I switch to those here and in the sibling listeners (BuyListener, StartListener, PauseListener, MenuListener, RestartListener and the others) so the whole menu and screen packages read the same way.

This is a rename, not a logic change. The casts, the order of the two assignments and the true return stay as they are. The override only binds if the superclass exposes touchDown with this exact signature, and if the event exposes targetActor and stage, so I need to check the library build the project compiles against. A test should tap the sound button with a known checked state and assert that busy and the saved sound setting both equal that state from before the touch. It should also assert that the touch is consumed.